Views across the app are looked up by calling findViewById and then casting the result to the expected widget type. Some calls pass no type argument. Others pass a View type argument and cast afterwards. This is verbose and inconsistent, and it leaves cast noise that the compiler and linters flag. The filter screen is the heaviest case: its toolbar, search button, date and state inputs, company picker and filter-data builder all do this. Every lookup, there and in the other activities, adapters and item views, should state its view type directly, and each screen should behave exactly as it does now.

In FilterIntentActivity, setupViews and setupFilterData get each widget by calling findViewById with only the resource id and casting the result with as, to Toolbar, FancyButton or TextInputEditText. Where a method is called on the result, as with setOnClickListener on edit_company, setText inside the company selector, and the eight text.toString() reads that build the Filter, the cast also has to be wrapped in parentheses. Most of the other classes use a second variant: findViewById<View>(...) followed by a cast. Both variants say the intended type only in the cast, and neither uses the generic signature that findViewById has.

The root of it is that findViewById is generic over its return type. The untyped calls rely on the compiler inferring that type through a cast, and linters and the IDE flag that as a redundant or questionable cast. The <View> variant throws away the generic type and then asks for it back. Passing the concrete type as the type argument says the same thing once and drops the parentheses around each call.

I could add a small extension helper or move to view binding, but both go well beyond this cleanup. View binding would mean touching layouts and build configuration, and a helper would just hide the same generic call. The plain typed call is the idiom the rest of the codebase can share, so I am replacing each cast in place. The types stay the same: Toolbar for R.id.toolbar, FancyButton for btn_qr, and TextInputEditText for edit_state, edit_change_from, edit_change_to, edit_company, edit_text, edit_name, edit_lastname, edit_qr and edit_email. Inside the company selector, the call keeps its this@FilterIntentActivity qualifier, because the anonymous object would otherwise be the receiver.

On edge cases, the behaviour should be very close to today's. If a layout held a different widget under one of these ids, the old cast would throw a ClassCastException, and the generic call should still throw one, probably at the point where the result is used as that type. If an id were missing, the old cast of null to a non-null type would fail at once. Now the platform-typed null would probably surface as a NullPointerException on the first dereference, and in every spot here except the toolbar, which is only passed to setSupportActionBar, that dereference follows straight after the lookup. The date-picker callbacks look the field up again instead of reusing the captured variable. I am keeping that as it is so the change stays purely mechanical. The CompanyDialog isAdded guard and the comments that explain it stay untouched.

The same rewrite belongs in the other places that use either form: the toolbar setup in MainActivity, AccreditationActivity, LocationScanActivity and EventsActivity, and the view holders and adapters in ChipFilterItemView, GateAdapter and AccreditationItemView, which hold TextView, Chip, IconicsImageView and ConstraintLayout fields. After the rewrite, some imports, probably View in a few files, may no longer be used. I still need to check each file before removing any, since View is also used for ViewHolder constructor parameters.

No logic changes, so verification comes down to compiling and a quick pass over the screens. The build should give no cast warnings at these sites. The filter screen should still open its state options, both date pickers and the company picker, and should write the chosen values into their fields. A test, or at least a manual check, should confirm that search builds a Filter holding the trimmed-free text of all eight inputs in the same order as before, along with the selected company. The accreditation list items and gate spinner should also still render.